Some accessors in RecoResultNode, and a similar one in DWStreamMatchResult, go through throwaway locals: an entry-set variable used only by one loop, and a list built only to be returned. Tidy them so they read directly, with exactly the same behaviour and return values.

In RecoResultNode, the method that flattens accStmtGroup first stores accStmtGroup.entrySet() in a stmtEntrySet local and then loops over it. Each entry's list is added to a LinkedList. getMemberStmtList copies memberStmtMap.values() into an ArrayList held in memberList and returns that. Neither local adds anything. I will loop over accStmtGroup.entrySet() directly and return the new ArrayList straight away. The result is still a fresh copy, so the comment saying callers can change it without touching memberStmtMap still holds. The null-value caveat in the comment also still applies, because addAll(entry.getValue()) is unchanged.

DWStreamMatchResult has the same entry-set pattern, so I will fix it there too. Its java.util.Set import was only used by that local, so it goes. RecoResultNode may still need Set for other code, and I need to check before removing its import. Existing tests on ordering and copy semantics should pass as they are.